The config fetcher for theme and wallpaper configs still leans on a general error-reporting class and a separate string helper for routine work: checking whether a URL ends in "zip" and closing a file stream after reading its size. We want those dependencies gone from the fetch path, with behaviour kept exactly the same: zip URLs go down the zip path, other URLs load directly, and the stream is always closed.

Both the theme and wallpaper branches decide on zip handling with StringUtils.endsWith(url, "zip", false). For wallpaper zips, a FileInputStream is opened to read the size and then closed in a finally block through ErrorReporter.closeQuietly. Closing a stream is not error reporting, and ChildIterator is also moving off ErrorReporter.report, now throwing NoSuchElementException on overrun. So ErrorReporter is probably being cut back, and this fetcher has to stop using it. For the suffix check I'll call kotlin.text.StringsKt.endsWith directly with the same false flag, so the match stays case-sensitive: "ZIP" still won't take the zip path, just as now. For closing I'll use IoUtils.closeInput. It still needs a look to confirm that it swallows close failures the way the finally block expects and tolerates a stream that was never opened.

Nothing else in the fetch flow changes. A getFileSize failure is still logged under "ThemeRepository", an empty theme URL still fails with "Theme config URL is empty", and with no connection the wallpaper config stays "". Tests should cover a ".zip" URL taking the extraction path, a plain URL going through KeyUtils.loadConfig, and the size-reading stream being closed even when reading throws.